The fragment pager adapter refers to support-library types and overrides by unclear names (a base class `b.u`, fragment type `b.l`, manager `b.q`, methods `a` and `b`). Other code uses the standard `android.support.v4` names, so this adapter probably does not compile or plug into a ViewPager. It should be a normal fragment pager adapter that serves a list of fragments.

The adapter keeps the list it is given without copying it, returns the fragment at an index, and reports the list's size. Its declarations name `android.support.v4.b.u`, `b.l` and `b.q`, and it overrides `a(int)` and `b()`. Those are not the public support-library names. The surrounding code, such as the banner pager built on `android.support.v4.view.PagerAdapter`, uses the real names. So I rewrite the adapter against `android.support.v4.app.FragmentPagerAdapter`, `Fragment` and `FragmentManager`, and rename the overrides to `getItem` and `getCount`. Adding shim classes under the odd names would only hide the mismatch. I stay with `FragmentPagerAdapter` rather than switching to the state-saving variant, because this is a small fixed list of fragments.

The behaviour does not change. A null list still throws in `getCount`, an index outside the list fails in `getItem`, and later changes to the caller's list still show through. Callers still need a look: they must pass a support `FragmentManager` and a list of support `Fragment`s. A test should check that `getCount` equals the list size, that `getItem(i)` returns the same instance as `fragments.get(i)`, and that a fragment added to the list after construction is reflected.